The level spawning code uses names that say the opposite of, or something other than, what the code does. The list called "flyers" holds the honey power-ups. The "customers" are the hornets. The "drones" are the drop zones. pause() clears the level and resume() stops everything. isAvailable() returns true when a zone is taken. The end-of-level "multiplier" is really the count of power-ups left. This keeps misleading anyone who reads or changes the code. I want every name to match what it does, with game behaviour left exactly as it is.

SpawnManager keeps three object pools. The list named flyers is filled by spawnFlyer. BumbleTaxi calls spawnFlyer for "HoneyPowerup" map objects with honeyPowerupTexture, so the list holds BodySprite power-ups. The customers list holds Flyer instances built with hornetFlyingTexture, which are the hornets. The drones list holds the DestinationPoint objects made from "DropZone" map objects. On top of that, pause() resets water, puts drop-zone guards back in place, deactivates and detaches active hornets, unfreezes power-ups and sets timer back to 2. That is a level reset, and restartLevel already calls it that way. resume() is called when a level is cleared or failed, and it stops the hornets, the drop zones and the water, which is a halt. countActiveFlyers counts power-ups that are not hidden.

The same confusion shows up in the nearby classes. DestinationPoint.isAvailable returns customer != null, which means the zone is taken, and its Javadoc already says so. DestinationPoint.resume cancels the guard's attack, so it stops the guard. ChaseManager.retargetFlyer takes a Customer, and its resume is also called on level end. In BumbleTaxi, the local multiplier holds countActiveFlyers(), and the score comment calls it a "multiplier step". That makes the 500-point bonus look like a multiplier when it is a per-power-up bonus.

I will fix this by renaming only. I will not change any logic. The tempting alternative for isAvailable is to flip its body so the name becomes true. That would force me to invert every caller, including the `==false` check in ChaseManager, and that risks a silent change in behaviour. Renaming it to isTaken keeps every truth value the same, and the call site then reads correctly as "retarget when not taken". In the same way, I rename pause/resume to reset/halt and keep their bodies. I do not swap them. SpawnManager, ChaseManager and DestinationPoint all get halt so the shutdown calls read alike. Inside SpawnManager, flyers/customers/drones become powerups/flyers/dropZones. The helpers follow: countPowerupsLeft, detachFlyer, placeFlyer, placeFlyerNearTaxi, addPowerup, addFlyer and addDropZone. The texture parameter becomes region, because it is a texture region and not text.

The hornet class is already called Flyer, so I keep it, and the hornet list now matches it. Two names swap places: the old flyers becomes powerups, and the old customers becomes flyers. I have to do this in a careful order so no reference lands on the wrong list, and so every count stays tied to its own list. The counts (powerupCount, flyerCount, dropZoneCount) must still be refreshed after every add. The water.pause() call inside halt is water's own method, so it keeps its name. Flyer.x() has an unclear name, but it is outside this cleanup. The spawn comments and the Javadoc for maxNumberFlying and flyingHuntPlayer need "customer" changed to "flyer" so they describe the hornet pool.

Callers need updating in the same change. In BumbleTaxi, the level-complete and level-failed paths call halt on both managers. restartLevel calls enemySpawner.reset(). The map loader calls addDropZone and addPowerup. The score code uses a local powerupsLeft and updates its comment. The multiplierLabel field can keep its name, but its text now uses powerupsLeft. ChaseManager calls isTaken and renames retargetFlyer to retargetCustomer, because it handles Customer objects. Any other callers of the old names probably need a project-wide search.

Since nothing should behave differently, tests should pin down unchanged behaviour. A restart must still detach active hornets, unfreeze power-ups, reset guards and put the spawn timer back at 2. The final score must still be totalScore plus the honey times 1000, truncated, plus 500 per visible power-up. The example in the comment (4000, honey 2.5, 3 left, total 8000) makes a good check. isTaken must return true exactly when a customer is set, and ChaseManager must retarget under the same conditions as before.